On the registration personal-info screen, an SSN validation result that comes back after the user has already changed the SSN field still gets applied. A stale lookup can then overwrite the SSN error and loading state for the new value. Results for outdated SSNs should be ignored.

Right now the coroutine started through launchFlowWithDefaults runs ValidateSsnCoroutine for the captured ssn and awaits it. It then works out error and loading values in refs, which SelectionHandler may change. At the end, a compareAndSet loop writes those values into uiState without condition. The comment on that loop says it overwrites ssnError and loading even if they changed during the lookup. So if the user edits the field while a lookup is in flight, the old result clobbers state that belongs to the newer SSN. The trouble is probably worst when an older, slower lookup finishes after a newer one.

The simplest fix is to compare uiState.value.ssn with the captured ssn right after the await, and return from the launch block if they differ. Cancelling earlier jobs would need more bookkeeping. Because the check happens before SelectionHandler runs or any dialogs are shown, a stale result also triggers no side effects. There is a remaining window between this check and the final write, so I'll clarify the overwrite comment to say it applies while the SSN stayed the same. A test should change the SSN during a pending validation. It should then assert that ssnError and loading reflect only the current SSN, and that no failure dialog appears for the old one.